When I export shifts to the system calendar for one month and then export another month, the first month's events disappear. Each export wipes every event the tool has ever written, not only the ones for the month being exported. So exporting "this month" and then "next month" leaves only next month on the calendar. Re-exporting a month should still replace that month's old entries without duplicating them. Other months that were already exported should stay. There should also be a test covering the two-export case, so this doesn't come back.

Step 4 of `CalendarExport.export` collects event ids with a single selection, `DESCRIPTION LIKE ?` and the argument `%MARKER%`. It then deletes every id it finds. That pattern matches any event this tool has ever written, whatever the date. The exported scope only limits what gets inserted, not what gets cleared. Any export therefore erases the tool's events from every other month, which is the data loss the user sees.

My fix is to narrow the delete to the months in the current scope. Each event description already carries the marker followed by the date, so I can build one `DESCRIPTION LIKE ?` clause per month, joined with OR. Each clause gets the argument `%MARKER <month>-%`, so only events whose description holds the marker plus that month's prefix match. The method already has a `months` collection it uses to decide what to insert, and I reuse it so the delete set and the insert set cannot drift apart. I also considered filtering on DTSTART ranges, but the description-based match keeps the existing "marker identifies our events" idea and needs no time-zone arithmetic. Two things still need a look. I have to confirm the exact description format, meaning that a space and then a date starting with the month key really follow the marker. I also need to check what happens if `months` is empty, which would leave an empty selection. I'll update the KDoc and the step-4 comment to say the cleanup is per exported month.

For the test I'll extend `FakeCalendar` so it remembers each inserted event's id and description. Its `query` on `Events.CONTENT_URI` will return the ids whose description matches any selection argument, reading `%` as `.*`. Its `delete` will actually drop the id, so removals can be seen. The new test builds a state with a shift today and one a month later. It exports this month and then next month, and asserts that two events remain. That pins down that exporting one month leaves another month's events alone.

The fake reuses the `titles` lock for the new map as well, so its insert, query and delete stay consistent with each other.